Several fields on the main contacts activity have names that say the wrong thing about what they hold. The "label" strings are actually URLs that the about and link buttons open. The "prefix" and "settings" layouts are the search panel and a panel that appears briefly before hiding again. The "refresh" handler and task only hide that panel, and the "pending" mode records which kind of search is open. Please rename them after their real roles so the listeners and tests are readable. Behaviour, layouts and string resources must not change.

The activity's fields are public and used from several helper classes and from the tests, so their names act as the vocabulary for the whole screen. Right now that vocabulary misleads. `twitterLabel`, `tubiLabel`, `paintLabel` and `kidsLabel` are filled with `getString` in `onCreate`, but no code displays them as text. The click and touch listeners pass them to `Uri.parse` and start an `ACTION_VIEW` intent with the result. The about test even compares `twitterLabel` and `kidsLabel` against started-activity data strings. I'm renaming them by what each button does: `websiteUrl`, `likeUrl`, `rateUrl` and `helpUrl`.

The layouts need the same treatment. `prefixLayout` is the panel that `ControlClickListener` shows for modes 2 and 3, and hides again when search closes, so it becomes `searchPanel`. `settingsLayout` starts invisible. The main click handler shows it when `revealPending` is set, and `AdBannerLoader`'s default branch hides it again, so it becomes `revealPanel`. The test for this behaviour is already called `revealPanelHidesAgainFiveSecondsLater`, which confirms that name. `refreshHandler` and `refreshTask` never refresh anything. They only post that hide step after a delay, so they become `revealHandler` and `hideRevealTask`. `pendingMode` is set to 0 or 1 depending on which search button opened the panel, so `searchMode` describes it better.

I'm deliberately not renaming the resources behind these fields. The string ids (`strtwit`, `stubi`, `spaint`, `kids`) and view ids (`laypfx`, `layset`) stay as they are. Renaming them would spread into the layout XML and string files for no gain, since the Java field is where readers meet the concept. I'm also keeping the class name `AdBannerLoader`. It is built with a mode argument and appears to do several jobs, so renaming the class would be a larger, separate decision. Only this instance's field name changes, to say what this instance is for. The uncertain comment that the task is "created here but started elsewhere" should follow the rename so it still names the right handler.

This is purely a rename, so the main risk is missing a reference. The fields are touched in the activity's `onCreate` wiring, in `ControlClickListener`, in `MorContactsClickHandler`, in `AdBannerLoader` and in `LinkTouchListener`. The main-screen and about tests use them too, and every use has to move together or the build breaks. The doc comment on `ControlClickListener` mentions `pendingMode` by name and needs updating. So does the comment about closing search scheduling the task. Anything that reaches these fields by string name, such as reflection or a layout binding, would not be caught by the compiler. I still need to search the project for the old names to be sure nothing like that exists.

Behaviour must stay exactly the same. The 5000 ms delays, the `revealPending` guard, and the check that the search panel is invisible before hiding the reveal panel all stay untouched. Field initial values, `searchMode = 0` and both panels set `INVISIBLE` in `onCreate`, also carry over unchanged.

The existing tests already pin the behaviour, so they only need the new names. Opening search with `button3` must make the search panel visible. The reveal panel must stay visible while search is open. After closing search, the input must be cleared and the list restored, and the reveal panel must be invisible five seconds later. The reveal-panel test must still see the panel visible at four seconds and hidden at five. In the about test, the website and help buttons must start activities whose data strings equal `websiteUrl` and `helpUrl`. If all of that passes unchanged, the rename has preserved behaviour.